When adding a purchase fails, `SubscribeActivity.showAddPurchaseFailed` builds the purchase-link dialog with an opaquely named callback class for its cancel handler. The retry-count handler right beside it is a small, readable nested class. Reading the cancel path should be just as easy: closing the dialog must still record that the add-purchase-failed dialog was closed, for the same activity, with no change in behaviour.

`showAddPurchaseFailed` passes two callbacks to `DialogFactory.buildPurchaseLinkDialog`. The first is `ResetRetryCountCallback`, a private static nested class that holds the activity and forwards `onError` to `SubscribeActivity.resetRetryCount`. The second comes from `SubscribeActivity$$Lambda$8.lambdaFactory$(this)`, a name that says nothing about what it does. Since it is used as the cancel handler, it is probably a `DialogFactory.CallbackPurchaseCancel` whose `onCancelled` ends up in `SubscribeActivity.logAddPurchaseFailedClosed`. I should confirm that before replacing it.

I'll write a private static final `AddPurchaseFailedClosedCallback` in the same shape as `ResetRetryCountCallback`. It keeps the activity in a final field, exposes `lambdaFactory$` returning `CallbackPurchaseCancel`, and implements `onCancelled` by calling `logAddPurchaseFailedClosed(arg$1)`. Following the existing pattern, rather than inventing another style, keeps the callbacks uniform. `logAddPurchaseFailedClosed` has to stay static and reachable from the nested class.

Once nothing else refers to the old `$$Lambda$8` class, it should be deleted, which means searching the project for other callers first. A test should show the dialog, cancel it, and check that the closed event is logged exactly once for the right activity. It should also check that the error path still resets the retry count.